Several screens get the current foreground activity through an opaque helper called `a_2.b()` in the blankj utilcode package. Readers can't tell what it returns. Callers should use the library's clearly named top-activity accessor instead, with the same behaviour, so the code is readable and maintainable.

In this class, `onResumeEvent` passes `a_2.b()` into `AppUtil.restartAnswerActivity`, and `showLoadingDialog` uses the same call to get the activity it builds an `SvgaLoadingDialog` on. The name `a_2.b()` gives no hint that it means "the current top activity". That meaning only comes from how the callers use it. blankj's utilcode has `ActivityUtils.getTopActivity()` for exactly this purpose. I'll switch the import and both call sites to it. I won't add a local wrapper, because the library name is already self-describing.

The same helper appears in `HomeUserAdapter`'s reminder dialog and in `TopicDetailClickListener`, and probably in other places too. I have to search the whole project and move every import, or the build breaks where `a_2` is still referenced. One thing needs checking: `getTopActivity()` can return null. I should confirm that `SvgaLoadingDialog` and `restartAnswerActivity` handle a null activity the way they did before. The try block in `showLoadingDialog` should still catch any failure there. A test should check that the loading dialog attaches to the resumed activity.